Importing a Super Simples return file fails or loses data because each line is stored in the payment-lot detail record, and those lines are longer than the default column length allows. The full raw line must be kept so later processing can read fields near its end, such as the DAS number.

Today `detalhe` on `BaixaAutomaticaDetalhe` is a plain String with no column mapping, so it gets the provider's default varchar length, probably 255. The new reader for SUPER_SIMPLES and SIAFI files stores the raw line there, and a Super Simples line carries the DAS number at positions 462-478, so it runs to at least 478 characters. The repository query also looks up boletos by the 17 characters at offset 461 of `detalhe`. With the current mapping those lines would be rejected or cut short, and the DAS key would be lost.

I could give it `@Column(length = ...)`, but the line length differs by file type, and a CNAB detail pairs a T and a U line. So I'll use `columnDefinition = "text"` with no fixed limit. The database column needs a migration to text, which I still have to check. A test should save a line longer than 478 characters and read it back in full, checking that the DAS substring can still be matched.